In CategoryModel, the map passed as parameters to the hot-search request is called `pram`. The name is a misspelling and says nothing about what the map holds, which makes the merging logic harder to read. Give it a clear, descriptive name without changing behaviour.

The model builds two observables. The second one fetches hot search words through CoreApis.INSTANCE.requestHotSearch. Its argument is a HashMap named `pram` with the single entry "type" set to 2. Like the product-word request before it, it falls back via onErrorResumeNext, so a failed call leaves only the product words. The name `pram` is probably a typo for "param". Next to the other request, it also fails to tell the reader which call the map belongs to.

I'm renaming it to `hotWordParams`. That ties it to the `hotWord` observable it feeds and keeps it distinct from any parameters used for the product request. A bare `params` would be less clear if more requests are added later. This is a local variable rename only: the key, the value 2, and the error fallback stay exactly as they are. I should still search the method for any later use of `pram` so none is left behind. No behavioural test is needed beyond confirming the code still compiles.